When the QR scanner returns a code, the progress dialog shown before scanning stays on screen, and the scanned value never reaches the web page's Cordova callback. The dialog should always close after a scan, and a non-empty result should be delivered to the page.

In the handler for OPEN_QR_SCANNER_RESULT_CODE, I read the result with WinScannerHelper.getScanResult(data). Right now the activity's progress dialog is hidden only when that string is empty. A successful scan leaves the dialog up. The result is also never passed to mCordovaCallback, so the JavaScript side waits forever. The OPEN_NEW_QR_SCANNER_RESULT_CODE branch is separate and I leave it alone.

I'll hide the dialog on every return from the scanner, whether or not there is a result. I could move the hide into a success-only branch, but then the empty and cancelled cases would need the same call again. After that, I'll call mCordovaCallback.success(scanResult) only when the result is non-empty and the callback is not null. The null check matters because the callback may not have been set if the scan started some other way. An empty result still sends nothing back; whether the page should get an error or cancel callback probably needs a look. Tests should check that the dialog hides in both the empty and non-empty cases, that success receives the exact scanned string, and that a null callback causes no crash.